Two things go wrong quietly. When saving transport configs fails, the update callback still reports success. Separately, a log handler installed through setLogHandler receives nothing when no external logger is configured. Callers need to hear about failed stores, and a registered handler should receive log lines by default. Otherwise failures and logs disappear without any sign.

In update, the continuation after storeTransports ignores the task and calls callback.complete() unconditionally, so a failed store looks like success. I'll route it through BoltsExtensions.callbackContinue(callback), the same continuation the carrier list code already uses. A faulted task then reaches the callback as an error. The carrier list's updateList and clear have a related flaw: they continueWith notifyUpdate, which posts an update event even after a failed store. Those switch to onSuccess so nothing is posted on failure and the error still propagates. The logger factory wraps both branches in SafeExternalLogDelegate, so the stored delegate is never a HydraLogDelegate and setLogHandler's instanceof check never matches. That is why handlers go deaf. Only an external logger needs the safety wrapper, so without one I'll return the HydraLogDelegate itself. I'd rather not loosen the instanceof check, because that would reach into the wrapper's internals.

Tests should cover a storage whose edit() throws. Both update and the carrier list's updateList and clear must fail with VpnException. A second test sets a handler after startSdk and asserts that a kept log line reaches it while the level filter still drops lower lines.